Parts of the crop code are hard to follow because of meaningless names. In the bitmap-cropping helper, the matrix parameter is called `temp`, the source rectangle is a generic `rect`, and the destination rectangle is `output12`. Readers cannot tell which rectangle is which without tracing the draw call. These names should say what they hold, and the cropping behaviour must stay exactly as it is.

In `cropBitmap`, the caller's matrix comes in as `temp`, and the doc comment warns that `setScale` overwrites it. That name hides the fact that it is the caller's matrix being reused for scaling, so I want something like `scaleMatrix`. In the fallback branch, one rectangle is built from `widthCrop`/`heightCrop` offsets into the source, sized by `Math.min(width, source.getWidth())` and the same for height. A second one is centred in the output using `centerX`/`centerY`. They are passed to `canvas.drawBitmap` as source and destination, but they are named `rect` and `output12`, which makes the argument order easy to misread. Calling them `srcRect` and `destRect` makes the draw call read correctly at a glance.

This is purely a rename of locals and a parameter. Java callers pass arguments by position, so renaming `temp` does not affect them, and no arithmetic, condition or draw call changes. I won't rework the cropping logic or the nullable `canvas` declaration, because mixing behaviour changes into a readability pass would make it harder to review. The neighbouring view class gets the same treatment, with `pe`, `max`, `f`/`f1` and the like becoming descriptive, so the crop code reads consistently. I also still need to check that `centerX` in that class doesn't clash with its new `onZoom` parameters. A test only needs to confirm that outputs are unchanged, for example that the dimensions and pixel contents for a smaller-than-target source are centred as before.